Several test classes each reset the music widget's singletons by reflection, and each resets a different set of them. MusicDataManagerTest resets only MusicDataManager. Tests can therefore inherit state from earlier tests. Every test should start from the same clean singleton state, with the reset logic kept in one place.

Right now MusicDataManagerTest's setUp clears MusicDataManager's static "instance" field by reflection before calling getInstance. WidgetTestBase and PlaybackServiceTest clear MusicDataManager, MusicPreferences and MusicPrefs. HeadphoneActivityTest clears only MusicPreferences and MusicPrefs. MediaFixture.mediaStore clears only MusicDataManager and MusicPrefs and skips MusicPreferences. The singletons keep the first context for the life of the process, so a singleton that one test forgets to reset carries a stale context into that test.

I'll add a static freshSingletons() to MediaFixture that clears all three classes. mediaStore will call it, and every setUp will call it in place of its own loop. That lets each test drop its java.lang.reflect.Field import and the singleton imports it no longer uses. PlaybackServiceTest still imports MusicDataManager, probably for other uses. Keeping this as a plain static helper, rather than a shared base class, fits the tests that don't extend WidgetTestBase. If a class ever loses its "instance" field, the helper still throws NoSuchFieldException, which is the right loud failure. For MusicDataManagerTest, the check is that getInstance returns a manager built on the current test's application.